When a non-menu function is saved with its resource rows, each row keeps its name and URL, but the log point entered for the row is lost. Saved resources should keep the log point posted for them, so that logging configuration survives adding or editing a function.

When the form is not a menu function, meaning menuFunc compares as zero, the action rebuilds the resource list from the request. It reads the parallel arrays resourceName and resourceURI and builds a TBmsRscResourceDTO per index. The DTO already has a log point property, and the test helper reads getLogPoint on saved resources. But the action never reads a logPoint parameter, so every rebuilt resource goes out without one. The list replaces whatever the form bound, so the value cannot arrive any other way.

The fix follows the existing pattern. I read logPoint with getParameterValues and set rLogPoint[i] on each DTO beside name and URL, all paired by index. Like rURIs, it is indexed without a null or length check. If the page posts fewer logPoint values than names, this throws, so the page probably needs to send one per row, and I should check that. A test should add a function with resources and confirm each one keeps its name, URL and log point.